Several screens import app.theme.ThemeColorManager under the alias ThemeManager, so the class shows up under two names across the codebase. That makes searching and reading harder. Call sites should use the class's real name consistently, and button styling must stay exactly as it is.

In this fragment and a number of popups, bottom sheets and dialogs, the import reads `app.theme.ThemeColorManager as ThemeManager`. Calls then go through `ThemeManager.getInstance().applyPrimaryButton(...)`, and one dialog also calls `applySecondaryButton`. The alias is purely a naming layer. Searching for ThemeColorManager misses these usages, and a reader can easily take ThemeManager for a separate class. I'm dropping the alias instead of renaming the class to match it, because the class is shared and renaming it would touch every other caller. Keeping the real name at these call sites is the smaller, local change.

In each file I change the import and every `ThemeManager.` reference together. A leftover reference would fail to compile, so the compiler catches anything I miss. Before removing the alias I should check that no file declares or imports another symbol named ThemeColorManager that would clash with it. Behaviour stays the same, since it is the same singleton and the same methods. A successful build is enough to verify the change, and no new test is needed.